The SlimAdapter row injectors in this activity do not match the library's current callback contract. In the service, commodity and nested commodity-detail lists, `onInject` takes a holder type that is imported from a bare, unqualified package, while the library passes its own injector type. As a result, these rows will not compile against the library or will not bind. Other screens have the same mismatch. Each injector should again bind its row through the library's own injector type, so that these lists build and show their data as before.

Right now the activity imports `SlimViewHolder` from a bare `holder` package. It declares each anonymous `SlimInjector` callback, `onInject`, with that type as the second parameter. Every other SlimAdapter import in the file comes from `net.idik.lib.slimadapter`. The library's injector abstraction sits under `net.idik.lib.slimadapter.viewinjector` as `IViewInjector`. Sibling files import `SlimViewHolder` from different bare packages (`viewinjector`, `adapter`, `viewholder`), which makes the current reference look inconsistent. The likely cause is that the `@Override` signatures no longer match what `SlimInjector` declares. I can't say where those bare packages came from. I only need to point these callbacks at the library type.

The fix is to swap the import for `IViewInjector` and retype the parameter in all three injectors: services, commodity categories, and the nested commodity-detail adapter built inside the commodity row. The method bodies stay the same. They call `findViewById`, and other screens call fluent helpers such as `text`, `checked`, `visibility` and `clicked` on the same parameter. I still need to check that `IViewInjector` exposes `findViewById` with the return type these casts expect. I'm choosing not to wrap or subclass the injector, because a shim would keep a second holder type alive for no benefit.

The same edit applies elsewhere. Some files keep `@NotNull` annotations on the parameters, and some have private helpers that take the holder type, such as `bindOrderButtons`. Those helpers need retyping too, or the calls won't compile. The main check is that the module builds. After that, tests should confirm that recycled service rows still reset their hidden buttons and reason rows, and that each commodity row still binds its nested detail list.